The screens in the mcard flow name their navigation callbacks inconsistently: toError, toErrorScreen, onBackClicked, navigateUp, openNavDrawer, finishFlow and others. The callbacks should follow one onX convention. McardNavGraph should also have a uniform way to show each destination for its route, so the graph is easier to read and maintain.

Today each destination wrapper passes lambdas into its screen under whatever name that screen declares. For the certificate screen these are toCanEntry, toCardRegistration, toError and onBackClicked. Other screens use navigateUp, openNavDrawer or finishFlow for the same roles, so the back and error paths are spelled differently from screen to screen. I'm moving to onBack for up-navigation and onError for errors. The main forward step becomes onNext where it is simply the next step, and onNavigateToX where the target matters. For the certificate screen that means onNavigateToCan, onNext, onError and onBack. The wiring itself stays the same: the CAN lambda still calls toCanEntry with true, and back still calls navigateUp.

Since CertificateDestination is private, McardNavGraph needs a way to reach it. I'm adding an internal AnimatedContentScope extension that builds the destination and calls Content with the entry. Every destination gets the same pattern, so the graph reads uniformly. The screen signatures in the other files have to be renamed to match, and the graph should probably switch to these helpers. Because the calls use named arguments, any missed rename will fail to compile. A navigation test should confirm that each callback still reaches the same action.